ServiceProxy runs API calls on a shared pool of worker threads, and those threads keep the JVM alive. A call still in flight, or an idle pool, stops the process from exiting. The workers should not block shutdown, and they should be easy to spot in thread dumps.

Today ServiceProxy's EXECUTOR comes from Executors.newFixedThreadPool(4) with the default thread factory. That factory makes non-daemon threads with generic pool names. Once the first call starts a worker, the fixed pool keeps its core threads forever, so the JVM cannot exit on its own when main finishes. That matters in tests or command-line runs, since on Android the process lifecycle probably hides it. Calling shutdown() from a hook would need a lifecycle point this static proxy lacks. A ThreadFactory that marks each thread as a daemon keeps the pool size and the Handler posting to MAIN the same.

I'll name the threads "api-call" so they are easy to pick out in dumps. The trade-off is that a call still running at exit is dropped with no result delivered. The TIMEOUT_MILLIS handling is unchanged. A test should check that a thread created through EXECUTOR has isDaemon() true and the expected name.